The periodic server job timer can die for good. If the jobs are stopped and then restarted while the timer thread is still waiting for its next run, they never run again, and every later restart request is ignored. Restarting should always resume the periodic jobs.

Right now ensureTimerIsRunning sets shouldRun to true only when isRunningServerTimer is false. When the jobs are stopped, shouldRun becomes false while the thread is still sleeping, so isRunningServerTimer stays true. A restart in that window then changes nothing, and shouldRun stays false. When the thread wakes, it skips execute() and schedule() and simply exits, but isRunningServerTimer is never cleared. From then on, every call to ensureTimerIsRunning sees the flag as true and starts nothing, so the timer is stuck stopped.

I'll set shouldRun on every call, so a restart during the sleep lets the existing thread carry on without starting a second one. When the thread wakes and finds shouldRun false, it clears isRunningServerTimer and returns, so a later call can start a fresh thread. I'll do that check and reset while synchronized on the manager. Whether ensureTimerIsRunning and the stop path lock on the same monitor still needs a look, because without that the check could race with a restart. Tests should cover two cases: a stop followed by a restart during the sleep keeps the jobs running with one thread, and a stop, a full wake-up, then a restart starts a new timer.